The SDK's web page activity still reaches the session singleton and the loading dialog through their old, unclear package names. The rest of the SDK is moving to readable packages. This file needs to follow so the project builds and the password-change callback keeps working.

In the web activity, the sdkChangePsd JavaScript bridge logs the result. It then asks ExhaustWages for its float-account-change listener, calls onsuccess on it if it is set, shows the relogin toast and finishes. Other files are moving that session state into SdkData under com.common.lib.bean, where the getter is spelled getFloatAccountChangeListener. LoadingDialog now lives in com.common.lib.widget. Once the old classes go away, this file's imports and calls stop compiling. I'm only swapping the references. I'm not reworking the bridge, and I'm leaving StruggledPaced as it is because it isn't part of this rename.

The behaviour has to stay the same. The null check on the listener stays, and the toast and finish still run when no listener is set. AccountCenterView's switch-account button calls the same listener, so both callers should agree. I should also check that no other file in the project still imports the old packages. A test should confirm that sdkChangePsd calls onsuccess exactly once when a listener is set. It should also confirm the activity finishes without a crash when the listener is null.